On the prank screen, the SOS flash and vibration effects misbehave. Turning the flash or vibration on more than once leaves several blink or buzz loops running together. Switching the flash off can still leave the torch lit. When the screen is closed, the effects and the countdown keep going. The volume receiver is registered on every resume but released only at destroy. Opening the screen on a device with no camera can crash it. Each effect should run as exactly one loop, stop cleanly and leave the torch off, and the screen should clean up after itself.

Right now `turnOnFlashlight` sets `isFlashOn`, lights the torch and starts a thread that loops `flashSOS()` while `isFlashOn` is true. `startVibration` does the same with `isVibrating` and `vibrateSOS()`. Both flags are plain fields written on the main thread and read in the loops, with no visibility guarantee, so a loop may not see the flag cleared. Each call also overwrites `sosThreadFlash` or `sosThreadVibrator` without stopping the old thread, so a second call gives two loops blinking or buzzing over each other until the flag drops. I'll mark both flags and both thread fields `@Volatile`. I'll also make each loop check that it is still the current thread (`sosThreadFlash === Thread.currentThread()`), so an older loop quits at its next check. That avoids interrupting threads or tracking a list of them, and it needs no change to the callers.

The vibrator thread is created as `Thread { ... }.apply { start() }`, which starts it before the field is assigned. With an identity check, the new thread could read the old or null field and exit at once. So I'll assign the field first and call `start()` afterwards, as the flash code already does with `sosThreadFlash.start()`.

The torch has its own race. If `turnOffFlashlight` runs while a loop sits between its on and off steps, a blink can switch the torch back on after the off call, and the exiting loop leaves it lit. I'll have the flash loop, once it ends, switch the torch off itself whenever `isFlashOn` is false. That covers a stop request that lands mid-blink. A loop that ends only because a newer one replaced it must leave the torch alone, so the off call is gated on `!isFlashOn`. It stays inside its own try/catch, because `cameraId!!` can throw there.

`initializeFlashlight` reads `cameraIdList[0]`, but the catch only handles `CameraAccessException`, so an empty list crashes the screen. Using `firstOrNull()` leaves `cameraId` null instead. The torch calls already sit in try blocks, so a null id gives a logged exception rather than a crash. I'll also update the KDoc above `turnOnFlashlight` to say that older threads exit and the last one switches the torch off.

For the lifecycle, `onResume` registers `audioLocalReceiver` but only `onDestroy` unregisters it, so every pause/resume cycle registers it again. I'll move the unregister into `onPause` so it pairs with `onResume`, and mention `onPause` in the `onResume` doc. `onDestroy` then calls `stopVibration()` and `turnOffFlashlight()`, each guarded by its `isIntialized...` flag so neither runs before first use, and cancels `cTimer`, before releasing the player. I should check that `stopVibration` and `turnOffFlashlight` tolerate being called when the effect is already off. The same fixes belong in the sibling prank activities, which share these loops. TrendingRandomPrankActivity, FavoritePrankActivity and TrendingPrankActivity need the volatile fields, the identity check, the torch-off tail and `firstOrNull()`, and TrendingRandomPrankActivity also moves its unregister into `onPause`.

Tests should check five things. Calling turnOn twice leaves one live loop, and the older thread terminates. After turnOff during an active blink, the final torch state is off. Repeated pause/resume does not register the receiver twice, and destroy does not double-unregister. Destroying the activity while effects run stops vibration, torch and timer. A device with an empty camera id list should open the screen without crashing.